The withdrawal failure section still sizes its spacing through the old integer-extension form of the scaled-dp helper and tints its card through the old `parseColorOrDefault` import. Other composables across the app are moving off both at the same time. This screen needs to follow so the shared module can stop offering those forms. Nothing visible should change. The divider, card padding, media spacing and CTA spacing must keep the same scaled sizes. An empty or unparseable `bgColor` must still fall back to a white card.

Today `FailureSection` builds every spacing value from integer literals through the `scaledDp` extension property: `12.scaledDp`, `16.scaledDp`, `10.scaledDp`, `20.scaledDp` and `8.scaledDp`. These cover the divider's vertical padding, the card's `roundedPadding`, the top padding on the failure or retry media, and the top padding on the primary, secondary and tertiary CTAs. The rounded card background comes from `parseColorOrDefault(Color.White, failureSegment.bgColor)`, imported from the compose utils package. That means a missing or malformed colour string from the segment renders as white.

The need comes from outside this file. The neighbouring composables are being moved off both of these entry points together. One drops the `scaledDp` import for `toScaledDp()`, another calls `scaledDp()` as a function on the integer, and a third goes through `ComposeTextUtils.scaledDp(n)`. Every one of them replaces `parseColorOrDefault` with `m.P(Color.White, …)`. If this file keeps the old references, it will stop compiling once those entry points go away. So I am moving it in the same sweep rather than leaving it as the last holdout.

For spacing I am using the plain call form, `scaledDp(n)`, and passing exactly the same numbers as before. The siblings do not agree on one spelling, so I cannot just copy one of them. I still need to confirm which `scaledDp` that call resolves to in this package, and that it returns the same scaled `Dp` the property did. Otherwise every gap on the screen shifts a little. For colour I am importing `com.fasterxml.jackson.databind.annotation.m` and calling `m.P` with the same two arguments in the same order, matching the other screens. The name is unclear, so before relying on it I want to check that it keeps the fallback-to-white behaviour for null and unparseable strings.

The edge case that matters most is `bgColor` being absent or junk. The card has to stay white in that case and must not throw. The ordering in the Column modifier chain stays as it is: intrinsic height first, then background, padding and `animateContentSize`. The change should only touch the values inside those calls. The retry-media swap when `timeLeft == 0`, and the enabled state `it.enabled == true || timeLeft == 0`, are independent of this work and stay as they are.

Beyond this file, the other screens in the sweep need the same treatment. The old `parseColorOrDefault` import line can go here because nothing else in the file uses it. Once every caller has moved, the old helpers can be retired. That last step is a separate concern and shouldn't be bundled in here.

A test should pin down what users see. A compose or screenshot test can render `FailureSection` with a valid `bgColor` and with an invalid one, and assert the fallback background is white. It should also check that the nodes tagged `FAILURE_SECTION_PRIMARY_CTA` and `FAILURE_SECTION_SECONDARY_CTA` keep their top offsets. A unit check that `m.P(Color.White, null)` and `m.P(Color.White, "not-a-colour")` both return white would guard the fallback directly.